The test classes' doc comments and inline comments still identify themselves by job numbers, such as "Jobs 31-33", "Job 32" and "job 29". Those numbers come from an internal work list that means nothing to someone reading the tests today. A reader has to decode them instead of learning what each test covers. The comments should say in plain words what the tests exercise: rendering, custom skins, the colony standing in the prompt, and the sneak-skips-greeting behaviour. The numbering should go away. Test behaviour must not change.

In MixinHostJobsTest, the class Javadoc says it runs "Jobs 31-33" in a host whose classes pass through the mod's mixins. Each of the three in-host methods opens with its own tag. colonyStanding is "Job 33", customSkin is "Job 32" and rendering is "Job 31". Inside rendering, the comment on setShiftKeyDown(true) explains that sneaking skips the greeting "(job 29)" so that the citizen's own interaction runs. The descriptive halves of these comments are already accurate and say what the test asserts. Only the numeric labels carry no meaning for a reader.

I want to drop the job references rather than translate them into something like a table or a section of the doc. Each method comment already describes its behaviour, so removing "Job N:" leaves a self-contained sentence. I start its first word with a capital. For the class comment, the range needs a real description, so I name the three subjects the methods cover: rendering, skins and the colony standing. I keep the existing clause about InHost running inside the mixin class loader, because it explains why these tests share one host. In the rendering method, the parenthetical "(job 29)" can just go. The surrounding sentence still says why the player sneaks.

The same cleanup applies across the other test classes that use the numbering: McaiColonyAndNameScreensTest, TickJobsTest, CitizenCommandsTest, VoiceJobsTest and TalkTest. Their class comments list what they cover after the job prefix, so removing the prefix and capitalising the first word is enough there too. I should search the test tree for any remaining "Job " or "job " references in comments so none are left behind. Class names such as TickJobsTest, VoiceJobsTest and MixinHostJobsTest contain "Jobs". Renaming them would be a larger, separate change, and nothing in this task requires it, so I leave them alone.

Only comments change. No assertion, timeout or host command is touched, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.